In ReviewsItemClickListener, the field holding the comment's CommentType is named commentWebCallback. That name suggests a web callback, not a comment type. Inside onItemClick, a local copy of the view holder's source type is named SOURCE_TYPE, which reads like a constant. Both names mislead anyone maintaining this click-to-navigate and analytics path. I want clear, conventional names that say what each value holds. Navigation, analytics logging and all other behavior must stay exactly as they are.

The listener keeps the view holder, the comment list, the item lists, a CommentType and the CommentInfo as final fields. The constructor already takes its argument as commentType but stores it in a field called commentWebCallback. onItemClick then copies that field into a local that is also named commentType. The mismatch means whoever reads the field has to trace the constructor to learn it is just the comment type. In the same method, the view holder's sourceType goes into a local named SOURCE_TYPE, whose uppercase form suggests a static constant. That local only feeds the "HeadLine" check that decides whether AnalyticsLogger and AiHeadlineTracker fire after AppNavigator.openTordaNixWithList.

I will rename the field to commentType, matching the constructor parameter. The constructor assignment then becomes this.commentType = commentType, and the local in onItemClick reads from this.commentType. The local keeps its current name, so shadowing the field is harmless because every access to the field is qualified with this. I will rename SOURCE_TYPE to sourceType in camelCase. I am not touching the try/catch or the comments about an empty array throwing. I am also leaving the 24/25 event selection and the order of navigation before analytics alone. This is purely a naming change.

The field is public. Before renaming it I need to search the project for any outside reads of commentWebCallback, even though I expect none. Any that exist must move to commentType. No test should need to change. An existing click test, if there is one, should still show the same navigation arguments, and analytics should fire only for the HeadLine source, with event 24 for itemType 1 and 25 otherwise.